When the shelf is synced, a book that is not already on the shelf gets its CollBookBean saved asynchronously, while existing books are saved synchronously. The adapter refresh that follows can then miss freshly added books. New books should be persisted before the shelf view updates.

In the sync loop in ShelfPresenter, the branch for an existing book updates its reading record through BookRecordHelper.saveRecordBook and then calls CollBookHelper.saveBook synchronously. The else branch builds a new CollBookBean and saves its record the same way, but then calls saveBookWithAsync. Right after the loop, mView.setAdapterData() runs. The async write may not have finished by then, so the adapter probably reads a shelf without the new entries. The reading record is already saved synchronously, so the record and the book can also be out of step for a while.

The simplest fix is to call saveBook in the new-book branch too, so both paths write the same way before the refresh. I also want to reword the comment in the existing-book branch, which currently points out the async difference. One cost is that a sync with many new books now does those writes on the calling thread. I still need to check which thread this method runs on. A test should sync a remote book that is not stored locally and assert it is present when setAdapterData is invoked.